The upload-and-categorize screen still calls navigation, Compose-setup, analytics and view-model entry points that the shared modules are reworking, and the sibling categorize screen is already moving to the newer ones. This screen needs to move too, so it keeps compiling and behaves the same as its sibling. It should show full-screen content and report itself as a screen view to analytics on every resume. It should also keep its existing behaviour: the premium upsell navigation, adding a newly created category to the selection, and one-time setup on a fresh start.

Right now the activity builds its upsell navigator with `lazyNavigator`. It forwards a non-null category from the picker to `onCategoryCreated` and ignores a null result. It calls `attachActivity(this)` only when `savedInstanceState` is null, and installs its theme with `setThemeAwareContent`. In `onResume` it swaps the shared `AmplitudeAnalytics` instance for the view model's analytics object. The helpers around it are changing: `CategorizeActivity` is moving to `contractNavigator`, `setContentFullScreen$default` and `trackScreen` with `AnalyticsEvent2`. On the view model side, `ScreenContent` will read `getUiState()` and `DoneClickHandler` will take its screen from `analyticsEvent().getScreen()`. This activity has to follow, or it falls out of step with the rest of the feature.

I am matching the sibling activity instead of keeping thin adapters around the old names, so both screens share one navigation and Compose-setup path. Analytics is a real change in meaning. Instead of repointing a global instance, `onResume` will track a screen event taken from the view model's `analyticsEvent()`. That event is cast to `AnalyticsEvent2`, so I still need to check that the method always returns that type, or the cast could fail at resume. Because `onResume` runs on every return, including coming back from the category picker, the screen event can be logged more than once per visit, the same as in `CategorizeActivity`. The fresh-start setup becomes `onSubmit(this)` under the same null check. The comment above it still talks about attaching, so it probably needs a look.

Tests should pin down four things. A returned category reaches `addSelectedCategory` and a null one is ignored. `onSubmit` runs on a fresh start but not after recreation. Each resume tracks the view model's event. The upsell navigator still targets `FenratorPlusConversionContract`.